The push-token listener for the forgot-password screen is coded against cryptically named interfaces and methods (c.c.a.a.j.c_2, a, d, b), so it is hard to read or check. It should use the public Play Services task API under its readable names, and it must still store the instance-id token in the screen's idGcm only when the request succeeds.

FcmTokenListener implements c.c.a.a.j.c_2 over InstanceIdResult. Its callback a receives a c.c.a.a.j.g and, when d() is true, sets screen.idGcm from b().getToken(). From how they are used, d() is probably the success check and b() the result accessor, but the names say nothing. The plan is to implement OnCompleteListener<InstanceIdResult> and override onComplete(Task) with isSuccessful() and getResult(). That keeps the behaviour the same: a failed task still leaves idGcm untouched, and the screen's submit loop retries while it is empty.

The same move to readable names is happening in the sign-in token listener, the confirm-forgot-password listeners and the activities. ForgotPassword also has to register this listener through getInstanceId().addOnCompleteListener, or it will not compile. A test should check that a successful task copies the token into idGcm and that a failed task leaves it empty.